Several order flows misbehave. The pay screen charges every order it is handed, so an order the customer chose to pay in store gets added to the online total and sent on as paid. Staff opening an in-store order for a product with no car to assign can tap the open-car button and the screen fails instead of simply doing nothing. A points checkout's order detail should show its price as points ("100积分"), not money. These flows need tests that pin the correct behaviour, so customers are not charged twice and staff screens stay usable.

The order tests have one checkout helper, checkoutTwoDaysWithWallet. It logs in, builds an OrderCheck for product 101 at shop 2, picks the first model and the second day-count entry, and always clicks OnlinePay and then WalletsPay. That fixed path covers only the online wallet case. I also need a checkout where the shop is paid in store, for a product that has no car to hand out. So I am splitting out a more general checkoutTwoDays that takes a product id and a list of view ids to click. It returns the OrderCheckActivity, so each caller decides what to assert. With no ids passed, nothing is ticked and the order stays in store. checkoutTwoDaysWithWallet then becomes a call with 101, OnlinePay and WalletsPay. Its "280" assertion and the rest of its flow stay as they are.

For the pay screen, OrderPayManageActivity is being changed to keep only orders whose IsOnlinePay is set, and in-store orders are left for staff. The test should feed it a hand-written BillOrders extra rather than go through a checkout. That keeps the case exact: one online order of 400 and one IsOutlinePay order of 30. HeJiRMB should then read "合计：￥400". After PayService.setAnswerPaid(true) and a click on OK, the last broadcast's BillOrders must not contain order 903. Checking the broadcast, not just the total, proves the in-store order is also left out of what gets marked paid.

For the staff case, the open-car click handler in OrderEditItemAdapter parses the selected spinner entry straight out of ManageOpenCarSpinner_strs. With an empty list there is nothing at the selected position to read, which is why the screen breaks. The fix returns early when the list is empty. The test uses checkoutTwoDays(105) with no ticks, submits it, waits for "提交订单成功", and reads the orders from the pay screen's intent. Product 105 is probably set up with no free car in the test backend; that needs a look before relying on it. Then it logs in as staff 13800000002, opens the order in OrderEditActivity, taps Payed, and waits for "操作成功". Once ManageOpenCar becomes visible it taps that too. A silent return leaves nothing new to observe, so I assert that the latest toast is still the "操作成功" from the earlier step and that the activity is not finishing. A network call on the tap would most likely replace that toast.

The points checkout test already checks the state (2) and BuyRMB (100) of the order it opens. I am adding a check on the first row of that order's list: the view holder's RMB text should be "100积分". That means waiting for ContentView to show, then casting the row's tag to OrderEditItemAdapter.OrderShopItemViewHolder. Which code produces the points label still needs confirming, since it is probably outside the adapter lines I am touching.

The file needs two new imports: OrderEditItemAdapter for the holder cast, and ShadowToast for reading the latest toast.

Separately, ShopAdapter is losing its assumption that HomeActivity.location is set. Without a fix the row now shows an empty distance, and the score is formatted through UiUtil.doubleToString. That belongs with the browse tests, not here, so this file only covers the order flows.